The garbage-URL lookup in RequestHelper calls the HTTP layer through unclear, single-letter names (com.b.a.a.a_2 with chained a()/b()/c() calls). Nobody can tell what it does. It should read as an ordinary POST with params and a callback, and behave exactly as it does now.

Right now fetchGarbageUrl builds a LinkedHashMap holding key=GarbageAppUrl. It pushes that through a chain on com.b.a.a.a_2 (c(), a(url), a(params), a(), b(callback)), wrapping the caller's ResponseCallback in a ResultCallback. From the shape, that chain is probably start-post, url, params, build, execute, but those names say none of it. The rest of the app is moving the same way. BaseActivity.onDestroy now cancels by tag through OkHttpUtils, App.initNetwork sets up the client through OkHttpUtils.initClient and HttpsUtils, and ApiCallBack extends com.zhy.http.okhttp.callback.Callback<Resp>. So the cleanest fix is to call OkHttpUtils.post().url(...).params(...).build().execute(...) directly. A local wrapper that keeps the opaque names would only hide them.

Since ApiCallBack changes its base class, ResultCallback probably needs to line up with the Callback type that execute expects, and that still needs a look. The URL path and the "key" param must stay the same. A test should check that the request is a POST to buildUrl("Refuse/Dictionary/getInfoByKey") carrying key=GarbageAppUrl, and that the callback still gets the result.